The song catalog screen calls LiveData and SwipeRefreshLayout members by unclear short names (`h`, `i`). It also sets up its toolbar through a ToolbarHelper entry point that differs from the one other screens are moving to. These calls should use the real library method names and the shared back-title toolbar setup, so the screen builds and behaves like the rest of the app.

Right now SongCatalogActivity subscribes to `getSongTagsData()` with a call named `h(this, observer)`. In the callback it checks `refreshLayout.i()` before clearing the spinner. These names are unclear. What is meant is `observe` on the LiveData and `isRefreshing()` on the swipe layout, and I'll write those. The logic stays the same: on every result, the refresh indicator is turned off if it is active, and the loading view is dismissed if it is showing.

The toolbar is set up with `ToolbarHelper.initToolbar`. Other activities such as EditClanActivity, UploadMVFileActivity and PrivateChatActivity are moving to `setBackTitle` for a string title, and LiveNoticeActivity moves to `setBackTitleRes` for a resource id. I'll call `setBackTitle` with the same arguments: the toolbar, the activity, the catalog string and `clickListener`.

Any other `initToolbar` callers in the project probably need the same move, and I still need to check that. A quick manual check should confirm two things: the title and back action appear as before, and pull-to-refresh stops spinning once the tags arrive.